The confirm dialog in DialogUtils hand-wires its OK and Cancel buttons, duplicating logic that other dialogs in the class probably also need. Its behaviour should stay identical: shown immediately, OK goes to onConfirm, Cancel goes to onCancel, and the listener decides when to dismiss.

Right now showConfirmMessage builds an AlertDialog with null positive and negative handlers, calls show(), and then attaches its own View.OnClickListener to the BUTTON_POSITIVE and BUTTON_NEGATIVE views. Those forward to listener.onConfirm(v, dialog) and listener.onCancel(v, dialog). Because the listeners are set on the button views, a tap does not dismiss the dialog on its own; the DialogButtonListener has to do that. The order matters too: getButton only returns a button after show(), so showing has to come first.

I want to move this block into one shared helper that takes the dialog and the listener and that other builders in the class can probably reuse. The helper must keep all of this: it shows the dialog before fetching the buttons, sends each button to the same callback, and does not dismiss by itself. A test should check that the dialog is showing when showConfirmMessage returns, that a tap on OK calls onConfirm and a tap on Cancel calls onCancel with the same dialog, and that the dialog stays open unless the listener closes it.